Roulette calls and pairing misbehave after repeated use. Starting a private call while a session is still open does not really hang up the old session. After a call ends, the app often fails to return to the tab the user came from. Restarting pairing either piles up duplicate socket listeners, so each pairing event is handled more than once, or leaves the previous socket open behind the new one. I want starting a private call to cleanly end any earlier session, ending a call to return to the correct tab, and each pairing restart to handle events exactly once.

In startPrivateCall, an existing session is closed by calling endCall with the string "startPrivateCall". endCall only hangs up the session and tears down the RTC client when the reason matches SWIPE, EXIT, HANGUP or one of the other listed HANGUP_REASON values. Any other string skips that teardown and only updates the views and resets the session. So the old session is never hung up, and startCall can still find leftovers. A private call started this way is effectively leaving the roulette, so I'll pass HANGUP_REASON.EXIT. I need to confirm that the endCall signature accepts the reason in that form. I'll also reword the comment in endCall so it no longer names "startPrivateCall" as a string that skips teardown.

Further down in endCall there is a runnable posted with runOnUiThread that calls setCurrentItem(getOpponent().prevTab, false). That runnable only runs later, after resetSession() has already cleared the opponent. By then prevTab is gone, or it may not be safe to read at all. The fix is to read prevTab into a local before posting and use that local inside the runnable. I'll read it outside the assertCheck guard, which is harmless because it only reads a field. This keeps the reset order as it is. Moving resetSession or delaying it would affect much more code than this one navigation.

pairingSocket has two paths. When the socket is connected, it calls setUpRoulettePairingSocketEvents again and emits start_pairing. It never removes the earlier handlers, so each restart adds another set of handlers. I'll call offEvents() first. When the socket is not connected, it assigns a fresh IO.socket and drops the old one without closing it. The old socket can probably still reconnect and deliver events. I'll close it first with a null-safe close before creating the replacement. The Java QBManager has the same pairing logic and needs the same two fixes. Its endRTCClient and getRTCClient also need a look so that the callbacks are attached again after teardown, since startPrivateCall now triggers that teardown.

Tests should check four things. First, startPrivateCall with an open session ends that session through the full hang-up path. Second, after endCall the pager goes back to the prevTab the opponent had before the reset. Third, calling pairingSocket twice on a connected socket leaves one set of handlers, so a single pairing event is handled once. Fourth, in the disconnected case the previous socket is closed before it is replaced.